On the device controls screen, the toolbar menu shows the wrong Wi‑Fi option. When the unit's Wi‑Fi is enabled it shows the disabled-state menu, and the reverse. Tab selection handling also seems to fire more than once after the screen is set up again. The menu should match the real Wi‑Fi state, and each tab change should be handled once.

Before checking whether the user has a unit, the code reads `user.unit?.arubaDevice?.enable.toBool()` into `wifiIsEnabled`. It then sets `menuId` to `R.menu.menu_controls_wifi_disabled` when that flag is true and to `R.menu.menu_controls_wifi` when it is false. That is backwards. The fix is to swap the two branches so an enabled device gets `menu_controls_wifi`. The null-unit case is left alone.

Separately, the setup code that shows `tabLayoutWrapper` adds a new `OnTabSelectedListener` to `tabLayoutControlFragment` each time it runs. Each listener moves the pager and stores the index. If this path runs again, probably on re-observation or view refresh, the listeners pile up and each tab change is handled several times. I'll call `clearOnTabSelectedListeners()` right before adding the listener, rather than keeping a reference and removing it. That guarantees exactly one listener. It is fine as long as nothing else registers a tab listener on this layout, which I still need to check. A test should confirm the menu matches the enable flag both ways, and that re-running setup still selects the page once per tab change.